The shop-selection dialog for choosing stock items behaves badly in three ways. When a search or refresh returns an empty first page, the rows from the previous results stay on screen, so users can pick items that no longer match. When confirming a selection, an out-of-stock item that is tracked for stock stops the save partway, leaving earlier items already written to the order. Pulling up to load more while the search panel is open still fetches the next page. Empty results should clear the list, confirming should be all-or-nothing, and load-more should do nothing while searching.

In onSuccess, when the first page comes back empty, the code only calls notifyDataSetChanged on xhMoreStockAdapter. It never replaces data or the adapter's contents, so the old rows stay visible. That is worse than it looks. The confirm handler looks up data.get(dataBean.getGounpId()), and those lookups only hold while data is unchanged since the tap. I'll assign data to the empty response list and call xhMoreStockAdapter.Update with it before notifying. That way the list and the backing data agree.

In the confirm click handler, each selected entry is checked and written to the XhRepastOrderInfo table inside one loop. If openStock is 1 and the balance is 0, it shows "商品库存不足" and returns midway, and rows for earlier entries are already saved. I could reorder the writes or roll them back, but a separate validation pass before the existing loop is simpler. It runs the same openStock == 1 and getBalance() == 0 test over xhMoreStockAdapter.getData() and returns before anything is written. The check inside the write loop becomes unreachable for such entries. I'll leave it there as a harmless guard and update its comment to say rejection now happens earlier. One edge case: if data has been emptied by a later empty page while selections remain in the adapter, data.get would throw. That is inside the existing try, so it probably needs a look at what the catch does.

In the load-more runnable, pageNo increments and a request goes out whatever state the dialog is in. While rl_search is visible, the list belongs to the search, so paging makes no sense. I'll check that visibility first, call springView.onFinishFreshAndLoad so the spinner stops, and return without touching pageNo.

Tests should cover three things. An empty first page clears the visible rows. A mixed selection that includes one zero-balance tracked item writes no rows. Load-more with the search panel shown neither advances pageNo nor leaves the spinner hanging.